Across the Java bindings, many call sites carry explicit casts that the compiler already knows are unnecessary. Examples are `(float[])` around a ternary that already yields `float[]`, and casts of `ObjectManager.getManagedObjectFor(...)` results to the very class passed in. These redundant casts produce warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `SbTrackerInfo`, the setters `setPosition3`, `setOrientation(SbRotation)` and `setOrientation(SbVec3f, float)` pass `vector!=null ? vector.array : null` (and the same pattern for rotation and axis) to native methods declared with a `float[]` parameter. They wrap that expression in `(float[])`. The ternary's type is already `float[]` because one branch is the `array` field and the other is `null`, so the cast does nothing. Dropping it changes neither the argument nor the null case: a null input still reaches native code as a null array.

The same cleanup applies elsewhere. `SoControllerButtonEvent.setPosition3` has the identical pattern. The many `ObjectManager.getManagedObjectFor(X.class, handle)` call sites cast to `X`, and since other call sites such as the `input` assignment in `SoGate` already go without a cast, that method probably returns `T` from a `Class<T>` argument. I remove the casts rather than suppress the warnings, because they add no information. There is no runtime behaviour to test. The check is that everything still compiles without the redundant-cast warnings, and that existing tests of null-argument setters still pass.